The app's custom Podkova font is sometimes missing: on devices where the private menu-key field lookup in the base activity's onCreate throws, the font override never runs and screens fall back to the system font. The custom font should apply on every device, whether or not that hack succeeds.

Today BaseActivity.onCreate does everything inside one try block. After super.onCreate it reflects on ViewConfiguration's private "sHasPermanentMenuKey" field, and only after that calls TypefaceUtil.overrideFont with the Podkova font. If getDeclaredField throws, control jumps to the catch, which only logs, so the font override is skipped along with the menu-key tweak. The two are unrelated, and the fragile reflection should not be able to block the font.

The smallest fix is to move the overrideFont call ahead of the reflection inside the same try. The font then runs before anything that depends on a private platform field. I could give the font its own try or pull it outside the try entirely. Reordering keeps one error path and still logs any failure. The comment about the catch needs rewording so it no longer claims the font is skipped. A check should pin down that the font override still happens when the menu-key field is absent.